In the product comment list, pulling up to load more comments goes wrong when the request fails or the server returns anything other than the success code. The loading footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page of comments. A failed or empty load should leave the page where it was and stop the loading indicator.

The response handler parses comments only when the msg field is "S000". For "S111" it shows a "没有数据" toast, and for any other code it shows a failure toast. In the finally block it calls xListView.stopRefresh(), and the failure callback also calls only stopRefresh(). Load-more probably advances the page object before sending the request. That means a non-success reply or a network error leaves the counter one step ahead, and since stopLoadMore() is never called, the footer stays in its loading state.

My fix is to roll the counter back wherever the list is otherwise left as it was. In the non-"S000" branch and in the onFailure callback, if the requested page is greater than 1, I set the page to one less. Guarding with > 1 keeps a failed first page or a failed refresh from going to zero. I'm rolling back in the callbacks rather than moving the increment to after success, because the increment sits in the load-more code and this keeps the change to one place. I also call stopLoadMore() next to stopRefresh() in the finally block and in onFailure, so every path clears both indicators. I also update the comment describing the branches. A test should check that a failed or "S111" load-more keeps the same page for the next try, that page 1 is never decremented, and that the footer stops loading on every path.